The theme code calls two unclear helpers, `f1_2.a` for the system dark-mode check and `r2_2.g` to apply the Material theme. A reader cannot tell what either one does without tracing it. The theme file and the other screens that make the same calls should use the real Compose APIs under their proper names. Behaviour must not change. Anyone reading or changing the theming logic should be able to follow it.

Right now ThemeKt picks the dark mode in a switch. In the default "follow the system setting" branch it calls `f1_2.a(composer, 0)` inside a replace group with key 26549265. Later it hands the resolved `LnsColors` material scheme, a null second argument, the app typography and a composable lambda to `r2_2.g`. From the way they are used, these are probably `isSystemInDarkTheme` and `MaterialTheme`. I'll point both call sites and both imports at `DarkThemeKt.isSystemInDarkTheme` and `MaterialThemeKt.MaterialTheme`. Each call keeps exactly the same arguments, including the composer, the `0` changed-flags value and the lambda key 1315620563. That keeps composition-slot positions and group keys unchanged.

I won't wrap these in new local helpers. That would only add another name to decode. Calling the library entry points directly matches how `WindowCompat` and `WindowInsetsControllerCompat` are already imported here. Other files make the same calls and need the same treatment. MinePageSingletons uses `f1_2.a` for its preview flag. ObvoRixConfirmDialogKt has similar aliases for Image and the minimum interactive component size. The rest of the project probably still needs a search for leftover `f1_2` or `r2_2` imports. A check should confirm that dark mode still follows the system in the default case and that the theme still renders with the same colors and typography.